When a race's video is a live stream, the video controls still offer seeking, even though a live stream cannot be scrubbed. Once the player knows it is showing a live stream, seeking should be turned off, so viewers don't try to drag through a stream that has no fixed length.

VideoPlayView is the surface that plays the media and serves as the VideoView's MediaPlayerControl. setVideoView only hands itself to the VideoView through setMediaPlayer and keeps no reference. setMediaType only stores the string. So when the type becomes known, nothing tells the controls. Whatever VideoView set up at attach time stays as it is, seek bar included. The fix is to keep the VideoView in a field and have setMediaType call disableUnsupportedButtons on it. The VideoView then decides from the player's state what to hide. I'm not having the player reach into the VideoView's widgets itself.

This assumes setVideoView runs before setMediaType. Otherwise the field is null, so I should check the call order in the activity. disableUnsupportedButtons on VideoView also needs to exist, or be written, and has to read the media type back. A Robolectric test should open a live race and check that dragging the seek bar doesn't move the shown time. A recording should still seek, pause and go full screen.